When a phone number's login fails at the registration step, the login screen shows nothing. This happens when the number is found unregistered but gets registered elsewhere before this login registers it. The user is left waiting with no sign that anything went wrong. A failure to send the verification code is also silent.

A failed login should say "登录失败" and leave the user on the login screen. No loading dialog should stay up and no token should be stored. A failed code request should show the server's message so the user knows why no code arrived.

Both `onFailure` callbacks in `LoginPresenter` are empty. The one for sending the code does nothing, and so does the one for logging in. Any error from either request is swallowed, and the view never hears about it. For login this matters most when a number is looked up, found unregistered, and the following registration is refused because another client registered it in between. The user pressed the button and nothing happens.

For the code request I show the server's `message` through `getView().showToast`. That text probably explains the refusal better than anything generic I could write. For login I show a fixed "登录失败" instead. The failure can come from either the lookup or the registration, and one plain message covers both. Whether the loading dialog gets dismissed on failure depends on the presenter's finish path, which I still need to check. The test should catch it if it stays up.

The hard part is the test, because the failure needs a race. The lookup must succeed while the phone is unknown, and the phone must exist before registration runs. I hold the `server.store()` monitor while clicking `btn_login` and idling the main looper. That way the server cannot answer the lookup until I let go. Then I sleep-poll, capped at 3000 rounds of 10 ms, until the main looper is no longer idle. The lookup reply should be that next queued message. Only then do I insert a `users` row with the same mobile, so the registration that follows fails.

The test then waits for the "登录失败" toast. It asserts that the latest dialog is not showing, that no screen was started from the login activity, and that `UserManager.getUserToken()` is still empty. To set this up without clicking login straight away, I split `logIn` so that a helper builds the activity, sends the code and types the right or wrong code. `logIn` keeps its behaviour by calling the helper and then clicking. The new test calls the helper directly so it can click under the lock.